When a user taps one of our push notifications, the home page opens but gets none of the push content. So the app cannot react to what the notification was about. The page opened from a notification tap should be able to read that notification's content.

In MCWXGNotificationCtrl the notification intent targets the home page with FLAG_ACTIVITY_SINGLE_TOP and is wrapped in a PendingIntent. Right now nothing from p_params goes into that intent, so the activity only learns that it was started. I'll put p_params.paramObject into a Bundle under the key "notificationClick" and attach it as the "params" extra. A getNotificationParams() on the opened page probably reads it that way, but I still need to confirm that reader and its key names.

Since every PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT, a newer notification cancels the older one's PendingIntent, so tapping an older notification may do nothing. I'm not changing that here. Also, because of SINGLE_TOP, a page already on top probably gets the intent through onNewIntent, and that path must read the extra too. A test should tap a notification and check that the opened page sees the exact paramObject string, both on a cold start and with the page already on top.